The grid workflow submit DAO carries many casts that do nothing. It casts a key-set iterator to Iterator, trimmed strings to String, values placed into the result map to Object, and query results to List. These casts clutter the already dense copy and extension logic, and they probably trigger "unnecessary cast" warnings that bury real ones. I'd like them gone so the code is easier to read and compiles without that noise. Behaviour must stay exactly the same: the same properties copied, the same audit and sequence handling, and the same messages.

Each place I want to touch has a cast whose target type is already the static type of the expression. `basicdata.keySet().iterator()` already yields an `Iterator`, so `(Iterator)` adds nothing. `keyColumn.trim()` always returns a `String`, so `(String)keyColumn.trim()` is a no-op in every lookup on `idenentifiersItem` and `feildItem`. That covers the generic property copy and the `auditId`/`AuditId` and `sequenceNo` branches. In the extension result handling, the message passed to `returnResult.put("Message", ...)` is cast to `(Object)`, both on its own and on each arm of the `PROCESS_MSG` ternary. Near `generateErrorMesg`, the two `encList` assignments cast `access.queryWithParams(query, map)` to `(List)`.

The problem is not a bug. It is readability, plus probably a steady stream of redundant-cast warnings from the IDE or compiler. This file is long and heavily nested. The property-copy block already chains several `contains` checks per column, and doubled parentheses around every `get` make those conditions harder to scan than they need to be.

I only want to drop casts, and I want to do that without changing any semantics. I don't want to restructure the loops, switch to generics, or rename things like `idenentifiersItem` or `feildItem`. Typing the maps or iterators would spread into signatures and callers I'd have to check one by one. Leaving the `(String) basicDataItr.next()` and `(String) insertIterator.next()` casts alone is deliberate. With raw iterators those casts are real narrowing conversions and have to stay. The same goes for `(String)encObj.get(columnName)`.

I have to watch the edge cases where a cast can change meaning. For the ternary I need to check that `JObject.get` returns `Object`. If it does, the conditional expression is already typed `Object` whatever `convertIntoMultilingualValue` returns, so the `(Object)` casts change nothing. I also need to confirm that `returnResult` has a single `put` accepting an `Object` value. With an overloaded `put`, removing the cast could pick a different overload, and I'd rather check that than assume it. For `queryWithParams`, dropping `(List)` only compiles if its declared return type is `List` or a subtype. If it's `Object`, the cast is needed and must stay, so I'll let the compiler confirm. The `trim()` and `keySet().iterator()` cases carry no such risk.

Nothing else needs to change. No signatures move, no imports become unused (`Iterator` and `List` are still referenced), and callers of these methods see identical behaviour. Evaluation order and null handling are untouched. The `!= null` checks on the map lookups still run before any `PropertyUtils.setSimpleProperty` call, and the fresh `auditId` and `AuditIdGenerator.genRandom32Hex()` values still overwrite copied ones after the generic copy, as the existing comments require.

Since this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than the casts. For a source row containing audit, sequence and ordinary columns, the copied object should carry the plain values. It should get the new audit id and a fresh sequence number, and the `editDate`, `createDate`, `createBy` and `editBy` style columns should be skipped. On the extension paths, `returnResult` should hold `PROCESS_MSG` when present and otherwise the role-specific multilingual fallback message. The `-1` and other failure branches should keep their existing messages. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.